The clear ("x") icon in the custom edit text is drawn at 30 by 30 pixels, but the tap area that clears the text is sized by the drawable's intrinsic width. So the tappable region does not match the visible icon. Taps should clear the text exactly when they land on the drawn icon.

In initClearIcon the drawable gets explicit bounds of 0, 0, 30, 30, because setCompoundDrawables needs them. The touch listener, however, acts on ACTION_UP when event.getX() is greater than et.getWidth() minus getPaddingRight() minus clearIcon.getIntrinsicWidth(). The code's own example uses an intrinsic width of 48. With a view width of 400 and right padding of 10, that gives a cutoff of 342, while the icon actually occupies only the last 30 pixels before the padding. So taps well to the left of the icon still wipe the text.

I'm switching the check to clearIcon.getBounds().width(). The bounds are what actually get drawn, so the hit test follows them, and it keeps working if the 30-pixel size changes later. I'm also updating both comments, the one that called out the mismatch and the example, which now gives a cutoff of 360.

A test should check that a tap just above 360 clears the text and a tap at 350 does not. The bounds probably need to be set before any touch arrives, and initClearIcon does set them before updateClearIcon.